This activity, like many others in the app module, still uses the old imports and base-class method names. It imports `router.Router` and `mvp.BasePresenter`, and it overrides `setLayoutView`/`setLayoutId`, so it no longer matches the current base activity or routing setup. It should compile against the project's actual `BasePresenter`, use ARouter for navigation, and override the layout hooks the base class now declares.

Right now DirectLinkNameSelectActivity imports `router.Router` and `mvp.BasePresenter`. It overrides `setLayoutView()` and `setLayoutId()`, and in the `rl_confirm` click it builds "/app/DirectLinkActivity" through `Router.getInstance()`. It passes `selectId` (the chosen id, or "" when nothing is chosen) and the unchanged `bodyBean`. The same migration is running across sibling activities. They move to `com.alibaba.android.arouter.launcher.ARouter` and `com.evriro.juzhenmeiti.base.BasePresenter`, and they rename the overrides to `getLayoutView()`/`getLayoutId()`. So this file probably just fails to build or to override correctly against the base class as it is now.

I'll swap the two imports, rename both overrides, and replace `Router` with `ARouter` in the navigation call. The `withString`/`withSerializable`/`navigation()` chain stays exactly as it is, so the extras contract with DirectLinkActivity doesn't change. Adding a local adapter around `Router` would only delay the cleanup that other files are already doing. Things to check: that BaseActivity really declares `getLayoutView`/`getLayoutId` under those names, and that the `@Route` path is registered with ARouter. A quick check should confirm that confirming with and without a selection opens DirectLinkActivity with the right `selectId` and the same `bodyBean`.